The live-streaming condition screen's Java code still uses the old view IDs for its toolbar and list. The layouts are moving to a shared naming convention, so this screen has to follow. Otherwise it will not compile against the regenerated binding, and the toolbar and list will not be wired up.

Right now initViews in UserLiveConditionActivity reaches the toolbar through binding.toolbar, using ivBack, rightButton and tvTitle, and the list through binding.recyclerView. The layout IDs are being renamed across the project. Other screens are getting the same treatment, for example successIcon becoming ivSuccess and expandText becoming tvExpand. So this activity's layout and its included toolbar are probably renamed too: the toolbar include becomes rlToolbar with leftIcon, rightIcon and titleText, and the list becomes rv.

I only remap references. The behaviour stays as it is: back icon return_1 finishing the activity, right icon GONE, title "开启直播", and the adapter set on the list. I should confirm that the layout XML and the shared toolbar include actually carry the new IDs, and check that nothing else in the class still uses the old field names. A test only needs to show that the screen builds, inflates, shows the title and finishes when back is tapped.